The helper that collects the blocks around a player's location names its result set `materials`, but the set holds `Block` objects, not material types. The sibling method in the same class, which really does build a set of types, uses the same name. The blocks helper's variable should be named for what it holds, so the two aren't confused.

`getNearbyBlocks` makes a new hash set and adds the block at the location itself. It also adds the blocks at the eight horizontal offsets of ±0.66 on each axis and their combinations, then returns the set. The local is called `materials`, yet the set's element type is `Block`. Right below it, `getMaterials` converts those blocks into a `Set<BlockType>` and also calls its local `materials`, where the name fits. Reading the two together, it is easy to think both return type sets. The fix is to rename the local in `getNearbyBlocks` to `blocks`. I will leave `getMaterials` as it is.

This is a local rename only. The offsets, the order of insertion, the return type and the public signature stay the same, so callers such as `MovementState` are unaffected. I am doing the same cleanup in the config class's private copy of this helper and fixing other misleading names elsewhere, so the change is consistent. There is no behaviour to test beyond the code compiling. A simple check that the method still returns the deduplicated set of up to nine blocks would be enough.